The MainApplication fields holding the server-supplied URL lists have meaningless names such as urlArray5 and fileArray. Readers of the link-handling code cannot tell which list is consulted. The names should say what each list holds, with no change in behaviour.

In BrowseWebViewClient, the link handler reads two lists. It reads mainApplication.fileArray as the patterns that force a link to open externally. It reads mainApplication.urlArray5 as the hosts the app web view keeps. StartupCallback fills both by splitting the decoded "appwebToExternal" and "appweb" values on commas. The current names hide that, and urlArray5 is also read in WebAppClient's host check. The fix is a rename that follows each JSON key: appwebToExternalUrls and appwebUrls. The same pattern applies to the sibling lists (startJaUrls, insideUrls, skipUrls and so on), to dataImageUrl, and to the static lastToken and lastMessage, which become userId and userAgent.

Every reader and writer has to move together. That means StartupCallback, WebAppClient, HomeSetupTask, HomeCallback and this client, plus any other users, which still need a search. Behaviour must stay identical. That includes the try block around the host comparison, where a URI without a host still throws on equals and is treated as not allowed. A test should pin down that external patterns and allowed hosts still route links the same way.